The project's helper classes and utility methods are being renamed across many files, and the name this file uses for its multi-purpose callback is being given to a different class. This file must keep compiling, with its section-append and rename behaviour unchanged.

This file builds two callbacks with the three-argument, index-dispatched `IndexedLambda`. One is `(transition, 1, snapshot)`, passed to `ChipKt.appendSection` with flags 22. The other is `(raw, 5, target2)`, passed to `DigitUtils.renameSection`. Elsewhere the `IndexedLambda` name now belongs to the former `StateToggle`, which takes two arguments such as `(primary, 16)`. So the calls here would bind to the wrong class and would probably fail to build. I switch both to the multi-function class that now carries this dispatch. I also follow `DigitUtils` in calling its entry point `process` instead of `renameSection`. Keeping the old names locally is not an option, because the rest of the code base has already moved.

Each integer index selects a branch inside the dispatcher, so 1 and 5 must stay exactly as they are, along with the captured arguments and their order. The guard stays the same: the trimmed name must be non-empty and differ from `target2.name`. A test should check that a real rename still reaches the section-rename path, that a blank or unchanged name does nothing, and that the section built under case 1 still opens the same action.